Choosing a custom date range in the transaction report does not give the right report. The range dialog hands back the dates in the form it shows on its labels ("dd MMM, yyyy"), and the fragment sends them to the report request unchanged. Every other period sends yyyy-MM-dd. A custom range should ask for its report in that same yyyy-MM-dd form, so the server gets dates it can read and the report covers the days the user picked.

Today `onRangeSelected` stores `dateFrom` and `dateTo` straight into `fromDate` and `toDate` after an `Objects.requireNonNull` check, then sets the menu title and calls `refreshReport`. The dialog passes its display strings, so the report gets "dd MMM, yyyy" text where the other periods send yyyy-MM-dd from `DateUtils.formatDate`. I will parse each string with `customDateDialog.dateFormat` and format the resulting `Date` with `DateUtils.formatDate`. I use the dialog's own format rather than a new pattern in the fragment because "MMM" month names depend on locale, and the dialog's format should match exactly what it wrote. Keeping the pattern in one place also stops the two from drifting apart. The null check stays around each input, so a null date still fails with a NullPointerException.

Parsing with a `ParsePosition` returns null instead of throwing when the text does not match. I still need to check what `DateUtils.formatDate` does with a null `Date`. While here I will also correct two doc comments that name the wrong fields: the `loadTransactions` comment should say `allReports`, and the receipt handler comment should say `receipt`. A test should open the custom range, apply it, and check that the report request carries yyyy-MM-dd dates and that the menu title becomes the custom-range string. The range test's clock setup and date-level assertions are being adjusted alongside this.